When the web socket receives a CMD frame whose notification type is not a known WatchCommand name, the handler throws an uncaught IllegalArgumentException. Unknown types should instead be ignored quietly, with no broadcast and no exception escaping the handler.

Right now the CMD branch of the message handler passes message.getNotification().getType() straight to WatchCommand.valueOf inside the switch header. The existing comment even says that an unknown name makes valueOf throw IllegalArgumentException, so such a frame ends the handler before any broadcast. That is the behaviour we want to keep: nothing gets broadcast. The problem is that an exception leaves the handler to reach it. That is noisy and probably risky for the socket callback, depending on what calls it.

So I'm pulling the lookup out into a local command variable. I wrap just the valueOf call in a try that catches IllegalArgumentException and returns early, then switch on command. Keeping the try that narrow means I won't swallow exceptions thrown by the case bodies. I'm not adding a lookup table or a contains check. The enum already gives the answer, and a separate table would drift from it.

A null type probably still throws NullPointerException from valueOf. I'm not changing that here. The comment needs updating to match.

Tests should check two things. An unknown type should produce no broadcast and no thrown exception. A known type such as CMD should still dispatch as it does today.